The demo tests cover the nag shown at launch and the homepage button, but nothing checks the play-time limits. Play time should be limited too: quitting after about two minutes of play should show the nag instead of closing the app, and around four minutes of use should lock play behind the nag for a while.

The existing tests in DemoTest use helpers such as launch(n), AppLauncher.run and AppLauncher.click, nag() and button(id) to drive the app and inspect the nag dialog. They check that the homepage button starts the right activity and leaves the nag open. No test covers time-based behaviour. I only want to add a test here, not change app code. If the app does not behave this way, the new test will show it, and the app code will need a look.

The test launches with launch(1) and advances 121000 ms. It checks that no nag is open yet. Then it sends a back KeyEvent to app.onKeyDown, so I need the KeyEvent import. That raises a quit confirmation, and the test presses its PositiveButton from com.brivirex.RD4.Id. The test pins down that app.isFinishing() stays false, the nag appears, and Continue closes it. Next it advances 241000 ms and expects the nag with Continue disabled. After another 10000 ms, Continue should be enabled.